In the chat list, a robot attendance card with no participants can show avatars and a "+N" count from another attendance card. This happens when it reuses that card's row. Each attendance card should show only its own participants, and show none when it has none.

In CustomRobotAttendanceHolder, the bind step calls fl_participant.removeAllViews() only inside the branch where myBean.getAvatar() returns a non-null, non-empty list. The existing comment even says that with a null or empty list the container's children are left in place. RecyclerView reuses view holders, so when a row that held avatars and a count pill from an earlier card is bound to a card without avatars, those stale views stay visible. I want to clear the container unconditionally, before the avatar check. Then an empty or null list leaves it empty. A non-empty list behaves as before, with the same clear followed by the same layout, where avatars are offset by the 24dp gap. I could instead add an else branch that clears, but clearing once up front is simpler. It covers both cases and matches how the row is reused.

A test should bind a card with avatars and a "+7" count, then rebind that same row to a card with number 0 and no avatar list. It should assert that "+7" no longer appears in the row. I'll also update the comment so it describes the new behaviour.